Each frame, the native core is asked to draw twice because MainView invokes nativeHandleOnDraw from both draw and onDraw. The core should receive the canvas only once per draw pass. The canvas save count must still come back unchanged afterwards, so nothing the native code clips or transforms leaks into later drawing.

Right now MainView.draw calls super.draw, and super.draw calls onDraw. onDraw already does the save, the getClipBounds/clipRect step, nativeHandleOnDraw and the restore. After super.draw returns, draw repeats that same save, clip, native call and restore. The core therefore draws every frame twice. The test confirms this: it expects two identical nativeHandleOnDraw entries for a single view.draw. I keep the native call in onDraw because that is the hook the framework provides, and super.draw already reaches it. The duplicate block goes out of draw, which keeps only super.draw and System.gc. The explanation of the save/restore pairing moves onto onDraw, and draw gets a short note saying onDraw does the native drawing.

The test gets a new name that says "once", and it expects exactly one nativeHandleOnDraw with the canvas. It still asserts that the save count after draw equals the count before. That check pins down the balanced save/restore in onDraw, so restoring the canvas no longer depends on the removed block in draw.